The basic information screen shows many validation and status toasts: missing name, gender, school, class or student number; failed verification; a relation that cannot be changed; a successful check. Their display durations are given as bare 0 and 1. A reader has to know the platform's toast constants to tell which messages stay up longer, and static analysis flags the literal passed to Toast.makeText. The code should say what it means by naming the platform's short and long toast durations. Every message must keep exactly the duration it has today, with no visible difference for users.

Right now the click handler for the relation field checks, in nested order, the student name, gender, school, class and, when llNo is visible, the student number. It then checks isStudentInfoVerifySuccess, isSuccessStudentParState and whether studentParStuBean.getStatus() is "0". Each failure path calls CommonToast.showToast(getActivity(), message, 1). The relation picker's onSureClick calls Toast.makeText(getActivity(), ..., 1).show() when currentPosition is -1. The two verification callbacks further down pass 0 for their failure toast and for the "学生信息验证成功！" toast. So the long messages use 1 and the two network-result messages use 0. I don't want to lose that split.

The only problem is readability and lint. A bare 1 passed to Toast.makeText is the kind of thing the Android lint duration check complains about, because the parameter is an annotated int. For CommonToast.showToast, a reader has to open that helper to learn that the third argument is a duration. It probably passes it straight through to Toast, but I should look at it to be sure it isn't some private code. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants changes nothing at runtime. Every message keeps its current duration. The 1s become LENGTH_LONG and the 0s become LENGTH_SHORT.

I considered a few other routes. I could add helper overloads such as showLongToast or showShortToast on CommonToast, or pull the repeated "学生信息验证失败…" string into a constant or a string resource. Both are reasonable, but they widen the change and touch a shared helper other screens may rely on. Naming the platform constants in place is the smallest edit that removes the magic numbers. It matches how the same cleanup is being done in sibling code, where resultCode != 0 becomes Activity.RESULT_CANCELED and negative colour ints become hex ARGB literals. The repeated failure message stays duplicated for now. Collapsing the nested branches is also out of scope. I don't want any control-flow change mixed in with a purely cosmetic one.

Edge cases are few, but I should check them. I should not change which duration any branch uses, even where it might seem nicer to unify them. The success toast stays short and the click-time failures stay long. Toast is already used directly in this class through Toast.makeText, so its import should already be present. I'll confirm that, since the constants need it. If CommonToast.showToast actually treated its int as something other than a Toast duration, passing LENGTH_LONG would compile but read misleadingly. That's why checking the helper matters before I commit to the names.

Nothing else in this file needs to change. The comments about status "0" and currentPosition -1 stay as they are, because those are domain values, not Toast durations. Other call sites of CommonToast.showToast elsewhere in the project probably still pass bare 0 or 1. They could get the same treatment later, but they don't block this.

For testing, there is no behaviour change to assert beyond equivalence. A check that each path still produces the same message with the same duration would pin it down. That means LENGTH_LONG for the empty name, gender, school, class and number cases, the verification failure on click, the status "0" refusal and the no-selection case in the relation dialog. It means LENGTH_SHORT for the verification failure and success callbacks. Running lint and seeing the duration warning gone on the Toast.makeText call confirms the other goal.